JobInfo.getJobId() turns each JobType into an integer code using bare literals (1, 7, 2, 3, 5). A comment says these match the JobProperties JOB_ values, but nothing enforces that. If those values ever change, the codes drift apart silently. The mapping should come straight from the shared definitions, and its behaviour should stay exactly as it is.

Right now getJobId() starts iJobType at 1 and then checks the job type. It sets 1 for SCHEDULE, 7 for STORE_PERIOD_PERFORMANCE, 2 for APPLY_ACTUALS, 3 for SUMMARIZE and 5 for BATCH_REPORT. Every other type, copy project included, stays at 1. The only link to JobProperties is a comment, so the two copies of these numbers are kept in step by hand. I want each literal replaced with the matching JobProperties constant: JOB_SCHEDULE, JOB_STORE_PERIOD_PERFORMANCE, JOB_APPLY_ACTUALS, JOB_SUMMARIZE and JOB_BATCH_REPORT. The default should use JOB_SCHEDULE too. Then the comment no longer has to claim the values match, and I can trim it.

I am keeping the if/else chain instead of switching to a map or a switch statement. A smaller edit keeps the fallback to schedule easy to see. Before I edit, I need to check that each constant really holds the value of the literal it replaces and is an int. If one differs, the edit quietly changes which codes reach JobId. A test should feed in each of the five types plus one unmapped type, such as copy project, and check the code on the JobId that comes back.